The media source manager's report flow, and the attribution callbacks beside it, are written against reactive, annotation and JSON-helper names that nobody can read: short letter-number packages and single-letter methods whose meaning has to be guessed from context. That makes the upload-once logic hard to review and risky to change. The same calls should read in terms of the standard RxJava 2 and Gson APIs, so the threading, error handling and "mark uploaded" behaviour are clear at a glance. Nothing about what gets reported, when, or on which thread should change.

Right now `MediaSourceManager` starts the source report with `l10.z_2.r1(...)`, passing an anonymous `c0_2<JSONObject>` whose method `a` receives a `b0_2` emitter. That method builds the common params into the `deepLinkJson` field and emits them. The chain then calls `J5(l20.b_2.d())` and `l2(...)` with an `o_2` function that returns `ReportHelper.reportSource(jsonObject)` typed as `e0_2`. It ends in `d(...)` with a `g0_2` observer whose `onSubscribe` takes a `c_2`. The success path logs through `new Gson().y(...)` and calls `storage.markUploaded()`. Going by the method shapes, these are plainly create, subscribeOn, flatMap and subscribe from RxJava 2, but the names don't say so. The `@p10.e_2` on the two attribution methods is equally unclear.

I want the file to say what it does. That means `io.reactivex.Observable.create` with an `ObservableOnSubscribe` and its `subscribe(ObservableEmitter)` method, then `subscribeOn(Schedulers.io())`, then `flatMap` with a `Function<JSONObject, ObservableSource<ReportSourceResponse>>`, then `subscribe(Observer)` taking a `Disposable`. `Gson.toJson` replaces `y`, and `io.reactivex.annotations.NonNull` replaces the parameter annotation. I'm fully qualifying `Observable`, `Schedulers` and the annotation rather than importing them, which keeps the import block small. The other files in this sweep, such as `TemplateDataCenterImpl`, `PushNotifier` and `RouteManager`, import `Observable` instead. I'm choosing a straight rename over rewriting the flow, for example into a `Single`, because the goal is readability with identical behaviour. Reshaping the stream would make review harder.

The method bodies stay as they are. The emitter still sets `deepLinkJson` before emitting, because `onNext` and `onError` read that field to report the request body. The observer still marks the upload as done on any response, so later launches go to Sleep. `onAttributionResult` keeps its organic-only replacement rule, and `onAttributionRecorded` keeps its early return when there is no listener or the manager is uninitialized. The emitter never calls `onComplete`. That doesn't change here, so completion is not something to start relying on now.

`ReportHelper.reportSource` still needs a look: its declared return type has to be assignable to `ObservableSource<ReportSourceResponse>`. Any other caller that passes the old types into this class also needs checking, because it will fail to compile until it is migrated too. A test should pin down the observable behaviour. It should confirm that a response reaching `onNext` triggers `storage.markUploaded()`, and that the JSON built in the create step is the one passed to `reportSource` and kept in `deepLinkJson` for both the success and error paths. The attribution rules should be tested unchanged: an organic attribution gets replaced, and a differing later result is reported and dropped.